The wallet screens have a few gaps that are easy to miss. After a pull-to-refresh, the wallet should show the freshly loaded remaining time-card count, not a stale one. If a refresh comes back with no wallet data, tapping Withdraw must do nothing: no crash and no new request. Typing only "." as a withdrawal amount should be refused with the hint "Enter the withdrawal amount". When loading more withdrawal records fails, the next pull-up should ask for the same page again instead of skipping it. Each of these needs a test so it stays fixed.

The wallet test class already opens the wallet, withdraw and withdraw-detail activities and checks tap behaviour, for example that the recharge row starts the recharge identities activity. It uses the shared harness: `run.open`, `run.settle`, `run.tap`, `run.pullUp`, and `AppRun.server()` for canned responses and the request log. What it does not check is what happens on a second load, when the data is missing, or when the entered amount or a paging response is odd. Those are the paths where I expect the real defects: stale text, a null dereference, a parse failure, or a page counter that has moved on too early.

I want each scenario to go through the real user path, not a loader method called directly. For the refresh cases I find the `SmartRefreshLayout` by `R.id.refreshLayout`, call `autoRefresh()` and let `run.settle()` drain the work. For the time-card count I override `api/customers_levels_info` so that `custLevIncomeTotal` is 3, then assert that "Remaining,3 times" appears among the visible texts. Because the override comes only after the first load, the test shows that the refresh re-renders the count instead of keeping the first value.

For the null-wallet case I override `api/customers_wallet` with `data: null`, refresh, note the request count, tap the withdraw title and assert that the count has not changed. That checks two things at once: the tap does not crash on missing data, and it does not fire a request based on the missing data. For the lone decimal point I open `WithdrawActivity` with an `incomeTotal` of "80.00", type ".", press submit and expect the same toast that an empty amount gets. "." probably does not parse as a number, so the validation has to treat it as no amount rather than let a parse error escape.

The paging case is the subtlest. I make `api/balance_withdraw_list` return a code 500 "busy" response for one pull-up, then restore the normal response and pull up again. Among the requests sent after that second pull, one must target the list endpoint with `page=2` in its query. If the page number is probably advanced before the response is checked, the retry would ask for page 3 and a page would be silently lost. Whether the production loaders pass all four checks still needs a look, and any that fail have to be fixed in the activities themselves.

Every override is followed by a try/finally that calls `NewMyCouponActivityTest.restore` on the same path. That way a failing assertion cannot leave a bad canned response behind for later tests that share the server. In the paging test the restore has to happen before the second pull-up, because that request must succeed. This needs new imports for `RecyclerView`, `SmartRefreshLayout` and the coupon test helper.